The repository pass-through methods call their request parameter `modelReq` even when it carries an image, image-type, agency or article request. The name is misleading and inconsistent. Use a neutral, uniform parameter name across these repositories so the thin wrappers read clearly and consistently.

`CarImageRepository` has two methods, `getCarImages` and `getCarImageTypes`. Each takes a request object named `modelReq` and hands it straight to `ApiManager.getCommonService()`. The class comment says these calls are pass-throughs with no caching or mapping. The name `modelReq` probably comes from copying a car-model request method. It suggests a model request even though the types are `CarImageReq` and `CarImageTypeReq`. The same name shows up in `AgencyRepository.getAgencies` and `ArticleRepository.getCarSeriesArticles`, so I rename the parameter to `req` in all of them.

I could give each parameter a type-specific name, as `getCarTypeArticles` does with `carTypeArticlesReq`. But the type already states what the request is, and a short generic name keeps these one-line wrappers uniform. I leave that other method alone for now. The rename is local to each method and changes no behaviour or signature types, so callers need no changes. No new test is needed; the existing build and any repository tests should still pass.